Converting a message that is still being sent into the chat message model no longer matches that model's fields. The placeholder shown while sending should carry the id, text, client author, sending status and attached file under the model's current names.

Today `toChatMessage` builds a `ChatMessage` from `uniqueId`, `date` and `external`. Its `ChatFile` has `url` and `type` both set to the file path, plus an `extension`. The chat model has moved to the API's naming, as the other services have, so these names probably no longer exist and the conversion no longer compiles. Even before that, putting the path into `type` was wrong.

I map `data.messageId` to `messageId` and the current time to `dateInsert`. `userType` becomes "client" and status stays `SENDING`. Apart from `message` and `file`, every other constructor parameter gets an explicit null or an empty string, because they probably lack defaults. `realMessageId` stays null because the server has not assigned it yet. History paging keys on `realMessageId`, so that still needs a look for pending messages. For the file, the path goes to both `path` and `thumbnail`, and the extension goes to `fileType`. A null file still gives a null `file`. A test should pin down the id, "client", `SENDING`, the file mapping, and the null-file case.